The login wrapper screen misses the "all requests finished" notification when it arrives while the screen is paused, for example behind a dialog or when the app is backgrounded. Its finish handling then never runs. The screen should react to that notification for its whole lifetime, not only while it is in the foreground.

Right now LoginWrapperActivity registers allRequestsFinishedReceiver for ALL_REQUESTS_FINISHED in onResume and unregisters it in onPause. The comment says so directly: the broadcast is only heard while the activity is resumed. If requests complete while the activity is paused, the local broadcast goes nowhere. Local broadcasts are probably not sticky, so nothing is redelivered on resume and the finish handling is lost. I could try to re-check request state in onResume, but that adds logic and depends on whatever the receiver inspects. The simpler fix is to tie registration to the activity's lifetime: register in onCreate after setContentView, and unregister in onDestroy before super.onDestroy().

onResume and onPause then keep only their super calls. Because registration and unregistration still come in pairs, the receiver is not leaked and is not registered twice. What the receiver does while paused (UI updates, finishing) still needs a look for state-loss problems. A test should pause the activity, send ALL_REQUESTS_FINISHED, and check that the receiver's effect happens. It should also check that after onDestroy the receiver no longer fires.